This class is hard to read and review because it is full of bare numbers whose meaning lives only in comments: keystore purposes, cipher modes, key codes, input-type flags, biometric authenticator masks, Base64 flags, log levels and sample flags. It also carries dead locals, unused imports, redundant casts and misleading names, such as a private key called secretKey. I want the file cleaned up so each value reads as the platform constant it stands for and the clutter is gone. Runtime behaviour must stay exactly the same, since this code touches stored encrypted data and text input.

Right now the class passes raw integers and strings wherever the Android and Java APIs offer named constants. The key spec builder takes purpose 3 and the strings "SHA-256", "ECB" and "PKCS1Padding". The key handler compares the action with 0, key codes with 21, 22, 19, 20, 66 and 160, masks inputType with 131072 and imeOptions with 255. The biometric check passes 15 or 32783 and compares the result with 0. Cipher init uses 3 and 4 and unwrap uses 3. Base64 decoding uses flag 0, Log.isLoggable uses 2, sampleMetadata uses flag 1, and the cue line check compares with -3.4028235E38f. Several comments exist only to decode these numbers.

The fix is to replace each literal with its named constant: KeyProperties purposes, digest, block mode and padding; KeyEvent action and key codes; InputType.TYPE_TEXT_FLAG_MULTI_LINE; EditorInfo.IME_MASK_ACTION; BiometricManager.Authenticators and BIOMETRIC_SUCCESS; Cipher.WRAP_MODE, UNWRAP_MODE and SECRET_KEY; Base64.DEFAULT; Log.VERBOSE; MediaCodec.BUFFER_FLAG_KEY_FRAME; -Float.MAX_VALUE; and Intent.ACTION_VIEW. Then I can reword or trim the comments that only translated numbers, while keeping the ones that explain intent. I need imports for InputType and EditorInfo, and I still need to check that MediaCodec, KeyProperties and BiometricManager are already imported.

Beyond the constants there is clutter. The typedValueCache local from ResourcesHelper is never used, so that import can go. fileAssetCookie is a copy of typedValue.assetCookie. I want to use the assetCookie already in scope, but first I need to confirm it holds the same value, or the typeface cache key would change. The timestamp code makes a second local from this.secondary just to synchronize on it. That is probably the same object as adjuster, and I have to confirm this before locking on adjuster instead, because locking on a different object would change the locking. The webViewState local reads WebViewActivity.e and does nothing with it, so both go. The static field is dropped in WebViewActivity too. The casts to CopyOnWriteArrayList, RefCounted and Class<?> are redundant if the field and map types are declared generically, which I need to check so the code still compiles. After that the CopyOnWriteArrayList import is unused.

On naming, the first keystore lookup stores an RSA private key in a variable called secretKey, so I rename it privateKey. In the unwrap path the same value is checked before it is known to be a PrivateKey, so the neutral name key fits better there, since privateKey is taken by the cast result.

The main risk is a constant that does not match the literal it replaces. The combined authenticator value must be BIOMETRIC_STRONG | DEVICE_CREDENTIAL, giving 32783, not DEVICE_CREDENTIAL alone. Purpose must be PURPOSE_ENCRYPT | PURPOSE_DECRYPT, giving 3. ENCRYPTION_PADDING_RSA_PKCS1 must be the string "PKCS1Padding" so the spec still matches the RSA/ECB/PKCS1Padding transformation in getRsaCipher. Cipher.SECRET_KEY and Cipher.WRAP_MODE are both 3 but mean different things, so each call site gets the right one. The biometric constants apply only on the API 30+ branch, which already guards them.

Since nothing should change at runtime, tests should pin the old behaviour. Wrapping then unwrapping an AES key under one alias should still round-trip, and values stored before the change should still decrypt. DPAD and enter handling should still move the cursor or fire the editor action only on key-down, and enter should not fire it for multi-line fields. The isBiometricAvailable result should match for both biometricOnly settings, and unpositioned cues should still be sorted out by line.